The picture list adapter for "mine" items is hard to read and maintain because it extends a base class called only `c`, overrides methods named `j` and `b`, asks the holder for its position through `p()`, and checks the cover URL with an unexplained `n_2.n(...)` call. Nobody can tell what these mean without digging. I want the adapter to use the real, readable names from the list-binding library, RecyclerView and Kotlin's string helpers, so it reads like ordinary Android code. Its behaviour should stay the same, and so should that of sibling adapters and converters that use the same names.

Right now `MinePictureAdapter` extends `c<PictureMineItem, MinePictureViewHolder>`. It creates its view holder in `j(LayoutInflater, ViewGroup)`, inflating `ItemMinePictureBinding`, and fills it in `b(holder, item)`. That bind step parses result images, falls back to the cover URL and then the origin URL, and for status 1 compares `holder.p()` with 0. A holder at position 0 resets the throttler. Any other holder shows the `waitTip` text. The logic is fine, but the names hide what is going on. `c` is in fact the multitype `ItemViewBinder`, `j` and `b` are its `onCreateViewHolder` and `onBindViewHolder`, `p()` is `getAdapterPosition()`, and `n_2.n` is Kotlin's `StringsKt.startsWith` with the ignore-case flag set to false.

I am renaming the references rather than wrapping them in helpers or adding comments. The readable types already exist in the project's dependencies, and the `@Override` annotations already on these methods mean the compiler will catch a wrong signature. Wrappers would add a layer and still leave the opaque names in the source. In the string check, the extra trailing arguments (`2, null`) go away and the call takes the plain three-argument form of `startsWith`. The condition itself, including the negation and the empty prefix, stays as it is. With an empty prefix that check is worth a separate look, because its outcome does not depend on the URL.

The same base class and method names appear in `IndividualProductAdapter`, which also calls `p()` in its status-1 branch. The typed preference converters use opaque names for Guava's `Optional`, Kotlin's `Intrinsics`, and `toIntOrNull`/`toLongOrNull`. `RecordAdapter` uses them for `Intrinsics` and `CollectionsKt.emptyList`. These files need the same treatment at the same time so the names are consistent everywhere. Any other caller of these names still needs a search before I finish.

Tests should confirm that the adapter still registers and binds through the library. They should also cover status 1 at adapter position 0, where the throttler resets, and at a non-zero position, where `waitTip` is set. The fallback order should be pinned too: parsed result image first, then the cover URL when the check passes, then the origin URL when the string is empty.